Several local variables in the communication service have misspelled or cryptic names: a retry counter that looks like a typo, a JSON object name with a doubled letter, a clipped "last known location" abbreviation, a misspelled "formatted date", and a server answer bundle missing a vowel. They make the dummy service request flow, the location fallback, the email date formatting and the payment calls harder to read and search. Please give these locals clear, correctly spelled names, with no change to what the service sends, logs or returns.

The code works, but its local names get in the way. The dummy service request thread counts attempts with `trie`. `sendRequestServiceOrderInfo` builds its query in `tempJSONOObj`, which has a stray extra "O". `sendLastKnownLocationToUI` holds the fix in `lastkloc`. The email body builder assembles its date in `formatedt`. The payment acknowledgement, payment management and dummy request sender all store the server reply in `answr`. Each name is either a misspelling or an abbreviation that has to be decoded. I want to rename them to `attempt`, `tempJSONObj`, `lastKnownLocation`, `formattedDate` and `answer`.

This is a purely mechanical rename, and every use inside each method has to move with its declaration. In the retry thread, the counter appears in the log message, in the increment, and in the `while` condition `attempt <= 10`. The comment above the loop also says "trie 0..10", and I'll update it so it doesn't refer to a name that no longer exists. The log text itself, "Trying Dummy Service Request: #", stays exactly as it is. In the order info method the JSON object is used at both query stages, and both must change. In the date formatting block all six concatenation lines and the `%4$s` argument in the format call refer to the variable. In the three server methods, `answer` shows up in the `sendMessageToServer` assignment, the success checks, the `parseJsonResponse` calls, the error code comparisons for SR0231 and SR0048, and the log lines.

The code suggests going further: the date could use a proper formatter, the do-while could become a bounded for loop, and names like `returnvalue`, `msgTx` and `jsonq` could also be tidied. I'm deliberately not doing any of that. A formatter would change what happens with short or null dates; today the method stops partway and keeps whatever prefix it built, and the surrounding comment documents that. Restructuring the loop would risk the retry bound of attempts 0 through 10 and the early exit when `isOnService` or `isOnWork` goes false. Keeping this to name-only edits means review can confirm there is no behavior change.

The real risk in a local rename is a collision. Before committing I still need to check whether the class or any enclosing scope already has a field named `answer`, `attempt` or `lastKnownLocation`. A new local would silently shadow such a field. It would still compile, but it would mislead readers, or worse, if a renamed method also meant to read that field. The retry counter lives inside an anonymous `Runnable`, so I also need to make sure nothing in that scope is already called `attempt`. If any of these clash, I'll choose a different name.

Nothing outside this file should depend on these names because they are all method locals, so no other code needs to change. Log output, request paths such as "/users/payment/" and "/services/request/", Bundle keys like "success", "serviceString" and "errorString", and the order of the email format arguments all stay as they are.

For tests, the point is to show that behavior hasn't moved. The dummy request loop should make at most 11 attempts when the server keeps failing, and it should stop early when either state flag clears. The email date formatting should still turn "20240131094500" into "31-01-2024 / 09:45:00", and it should still leave a partial string for shorter input. The payment acknowledgement should still return 2 when either the transport or the parsed body reports failure. The dummy request sender should still report SR0231 and SR0048 through "errorString". A clean compile plus these existing-behavior checks is enough for a rename of this kind.